The VIP button handler on the main compass screen is named `onClikViup`, which is misspelled and hard to read or search for. Other listener methods follow an `on…Clicked` pattern, and this one should read the same way. A few callback parameters in the compass fragment still use meaningless names like `p0`. Behavior must not change: tapping VIP should do exactly what it does now.

`MainListener` declares `onClikViup()` alongside `onCustomCompassClicked`, `onMapClicked` and `onLocationClicked`. The generated data-binding class dispatches case 1 of `_internalCallbackOnClick` to `listener.onClikViup()` when `mListener` is non-null, and its field comment for `mCallback5` names the method too. The fix is a rename to `onVipClicked`. I could add a new method and keep the old one as a delegate, but nothing outside the app probably implements `MainListener`, so a clean rename is simpler. Both the interface and the `CompassFragment` override change, and the binding implementation's call and comments must match, otherwise the build breaks.

The layout XML probably binds the VIP image's listener as `listener::onClikViup`. It needs the new name too, and I still need to look at it. Otherwise the binding regeneration fails or the stale call remains. While I'm in the fragment, I'll also give `p0` parameters real names (`locationResult`, `ironSourceError`) and rename the sensor callback from `onLocationChange` to `onGravityChange`. The sensor callback handles tilt, not location, so its interface declaration must change as well. A test should confirm that tapping VIP still invokes the handler and that a null listener remains a no-op.